The checkout tests don't yet cover gift cards or memberships on a ticket. There is no check that an unknown gift card number is rejected with a clear message, that redeeming a known card reduces the amount due and empties its balance, that a new card can be sold on the ticket as a line item, or that paying for a ticket containing a membership closes it, funds the sold card, and announces and records the client's membership. These paths handle real money and should be pinned down.

The class already drives checkout end to end with AppDriver, a fake server keyed by OWNER, and helpers such as open, line, tap, type, pay, fragment, text and stored. The existing tests end by checking AmountPaid and the payment Type, but nothing exercises the gift card dialog or a membership line. I am adding one scenario rather than several. Redeeming, selling and the membership announcement all happen on the same ticket, and the order matters, because the amount due moves from redemption to sale to payment.

I seed card "100" with 10 and a "Gold" membership priced at 30, then open a ticket with a Wash service and Gold. The failure path comes first. Typing "999" and redeeming should show exactly "A gift card with ID #999 could not be found". Then I dismiss that message, redeem "100", wait for amount_due to read 45.00, and confirm the card's balance is 0.0 on the server. Next I reopen the gift card dialog, enter "200", choose sell, add 30 in AddGiftCardDialog, and expect amount_due to be 75.00. Card "200" should still hold 0.0 at this point, because the sale has not been paid.

After paying 75 in cash, the test waits for ActionDialogMembershipPurchasedDialog to appear. It then asserts that the ticket status reads "closed", that card 200 now holds 30.0, and that the Gold client_memberships entry carries the ticket's ClientID. Comparing against stored() avoids hard-coding the client. I use waitFor before each group of assertions because these updates are asynchronous.